The background workers, including the FCM token update worker, still get their dependencies through the project's own DependencyComponent marker. They should use Koin's standard KoinComponent instead, so that the workers resolve dependencies the same way as the rest of the Koin setup, and the workers behave as before.

UpdateFcmWorker is a CoroutineWorker that also implements DependencyComponent. It imports the `get` helper from the same package, probably to fetch PreferencesRepository and SystemApiClient, and it runs updateFcm() on Dispatchers.IO. The other workers follow the same pattern: UpdateWatchSettingsWorker, SyncUserSettingsWorker, CleanerWorker, SyncDataWorker and UpdateLocationWorker. So the switch has to be made across all of them together. Changing one class at a time would leave the workers split between two ways of getting dependencies.

I'll swap the supertype to org.koin.core.component.KoinComponent and drop the DependencyComponent import. The class body and the `unnamed.get` import stay as they are. What I still need to check is whether that `get` extension resolves on a KoinComponent receiver, or whether it is tied to the old marker. Koin also provides its own `get`, so there could be an ambiguity or the wrong overload could be picked. I also need to check that Koin is started before WorkManager creates any workers. A test should build the worker with Koin modules loaded and confirm it obtains SystemApiClient and returns the same Result as before.